The helper that stores the chosen icon or colour into seat 0 of an icons array is named as if it reads a value, though it actually writes one. Call sites in the player-select flow read misleadingly. The name should say what the helper does, so the selection code is clear to maintainers.

In cGame2, getPlayerIcon(int[] icons, int icon) writes icon into icons[0] unless icon is -1. It returns nothing. The player-select code in cGame3 calls it twice. The first call passes s_playerIconIndex when the icon choice is confirmed. The second passes s_playerIconColor when the colour choice is confirmed. In both calls s_selIndex is the value. A reader sees "get" and expects a lookup, which hides that these calls commit the player's selection. The doc comment on getOtherPlayerIcon, which fills seats 1 to 3, also names this helper as the one that sets seat 0.

I'll rename it to setPlayerIcon and leave the body alone, so the -1 guard and the seat-0-only write stay as they are. Both call sites and the getOtherPlayerIcon comment need updating. I'll also grep for other callers, and probably for reflective or string uses, though a package-private static is unlikely to have any. Behaviour doesn't change, so existing tests should pass as they are. A small test could still pin down that seat 0 is written for a valid index and left alone for -1.